The base activity's helper for creating a media file URI still switches on a public type constant and has a fallback that produces an extensionless "FILE_" name. The app only creates photo files, so always naming them as timestamped JPEG images is wanted, with the unused type handling gone.

Today the helper makes sure the target directory exists and builds a timestamp with the "yyyyMMdd_HHmmss" pattern in Locale.US. It then compares `type` against the public `MEDIA_TYPE_IMAGE` constant. A match gives "IMG_<timestamp>.jpg" and anything else gives "FILE_<timestamp>" with no extension. As far as I can tell, every caller asks for an image, so the non-image branch is probably dead. If it ever ran, it would produce a file that nothing downstream could recognise by its extension.

Rather than keep the constant for a case nobody uses, I am dropping it and building the name directly as "IMG_" plus the timestamp plus ".jpg". The directory and timestamp handling stay as they are. Any code that refers to `BaseActivity.MEDIA_TYPE_IMAGE` will stop compiling, so I still need to search the callers and fix them. I also need to decide whether the `type` parameter is still worth keeping. A test should pin down that the returned URI points into the expected directory, that its name starts with "IMG_" and ends with ".jpg", and that the non-image naming is gone.